When extraction of an archive fails partway, for example because an output file cannot be created or a read or write error occurs, the unzip routine returns false but leaves the archive, the entry input stream and the output stream open. Repeated failures leak file handles. Failure paths should release everything they opened before returning false.

Right now the extraction loop opens a FileOutputStream for each entry and wraps it in a BufferedOutputStream. It then opens a BufferedInputStream over zipFile.getInputStream(entry), copies in 1024-byte chunks, and closes both streams only on the success path. If the FileOutputStream constructor throws FileNotFoundException, the method returns false with zipFile still open. If an IOException is raised during the copy, it returns false with in, out and zipFile all left open. Also, in is declared inside the try, so the catch block cannot reach it.

I'll move the declaration of in out of the try and start it as null, so the catch can see it. I'll add a small null-tolerant closeQuietly(Closeable) helper that swallows IOException, because a close failing during cleanup shouldn't hide the original failure. I'm choosing this over try-with-resources to keep the existing control flow and early returns as they are. Both failure paths close the zip file. The catch also closes in and out, and in may still be null if getInputStream threw. Calling close a second time on streams that were already closed is harmless. A test should force a write failure, such as an unwritable target, and check that false is returned and the archive can then be reopened or deleted.